The briefing sender no longer builds now that the app-wide context object has been reworked: its cached checksum lookup still reads a field that object no longer has. It should compile again and keep resolving the app's own version code and APK path exactly as before.

In the checksum lookup, BriefingSender reads the cached value and stored version from the preferences. It then asks getBinaryManager() for the package info and application info of the app's own package, with the package name taken from context.appContext. The reworked SDMContext has no appContext field. It keeps the application context in a public final field named context, set from getApplicationContext() in getInstance. So these two calls break, and the fix is to read the package name through context.context. I considered calling getVersionCode() on SDMContext for the version, but that goes through the raw PackageManager rather than the binary manager. I'd also still need the package name for publicSourceDir, so I keep both calls on the binary manager and only swap the field.

Nothing else about the logic changes. The cached checksum is still returned when it is non-null and lastVersion is at least currentVersion. Other classes probably still refer to appContext and need a look. A test should pin down two cases: the cached checksum comes back when the stored version is current, and a fresh computation happens against the app's own APK path when the version code has gone up.